The shared pieces the record screen relies on (the base fragment, its view model, the tags adapter and the note sync service with its binder) now expose their state as Kotlin properties rather than Java-style getter and setter methods. The record fragment still calls them the old way, with getTAG(), getBundle(), getLanguage(), isVip() and the set… callbacks, so it no longer builds. The screen should compile against those classes again and behave exactly as before: same logging, same VIP gating of media adding, same tag handling, same draft saving on destroy, and same service wiring.

Right now FragmentRecord reaches into its collaborators through explicit accessor calls. It logs with getTAG(), checks getLanguage() against Locale.CHINESE.language before setting the tag dialog hint, and reads getBundle() in onDestroy to decide whether to clear the saved "recordCon" draft or store fragmentRecordViewModel.content. It gates the add-media callback and the add button on fragmentRecordViewModel.isVip(), calls tagsAdapter.setReadOnly(false) and setCurrentNoteTag(...), and in onServiceConnected it pulls the service out of MyBinder with getService() and registers itself through three set…Inf calls.

Kotlin lets you call Java getters and setters either way. It does not accept getX() or setX() calls on a property declared in Kotlin. Since those classes now declare properties, every one of those calls fails to compile. The fix is mechanical: switch each one to property syntax, meaning TAG, bundle, language, isVip, tagsAdapter.readOnly, tagsAdapter.currentNoteTag, binder.service, and direct assignment to peanutNoteDealInf, filesDealMoreInf and synDealMoreInf. The sibling fragments FragmentPhoneLogin and FragmentNoteDetail need the same treatment, with TAG, fragmentChange, navChange and viewModel fields, so I keep the style consistent across them.

One spot goes the other way. Assigning fragmentRecordViewModel.note directly is replaced by a setNote(peanutNote) call. The view model probably exposes a setNote function now instead of a publicly settable note property, so I call what it offers. I still need to confirm that setNote does only what the plain assignment did and adds no side effects that run before currentSelectNoteTag is computed. PhotoFragment is Java, so its setCanAddMedia and setDynamicRealPathDir calls can stay as they are. I just pass isVip into setCanAddMedia.

I could add @JvmName annotations or keep explicit getter functions in the Kotlin classes so that callers don't change. That would leave two ways to reach the same state and fight the direction the rest of the code is taking. Updating the call sites is cleaner.

The semantics must not drift. The onDestroy condition still checks bundle for null, then checks that "peanutNoteJson" is non-null and non-empty, using the same !! chain. Because bundle is now a mutable property, the smart cast doesn't apply, so the !! stays. The VIP conditions keep their exact shape. The add button warns on empty content when isVip is false, and when isVip is true it warns only if content is empty and photoFragment.selectedMedia.size <= 0. The language comparison and the hint strings are untouched. tagsAdapter.notifyDataSetChanged() still follows the currentNoteTag assignment.

The build itself is the main check: the fragment must compile against the property-based classes. Beyond that, a test should confirm that onDestroy clears the draft when opened with a non-empty peanutNoteJson and saves content otherwise. It should check that a note passed in populates the view model and selects the matching tag in the adapter. It should check that binding the sync service leaves all three callback slots pointing at the fragment before synRemoteRecord runs. Finally, it should check that tag editing is enabled, with readOnly false.